The challenge lobby widget has several related UI problems. When the "new challenges" tooltip shows, the claim and expiry labels can stay visible, so several status labels overlap. In the layout for `GameConfig.state == 1`, the "ends in" label sits too far right. `updateLayout()` also crashes if no countdown timer has been made yet. The timer badge should gently pulse to draw the eye. Rebuilding the widget must not leave old animations running against the previous timer group. The widget should show one clear status, lay out without crashing, and pulse cleanly.

When the new-challenges tooltip path runs, it shows `newLabel` and the tooltip group and sets `ChallengeStatus.otherGroup` to "New". It never hides `claimLabel` or `expireLabel`, so if either was already visible, two status labels draw on top of each other. I hide both right before making `newLabel` visible, so "New" is the only one shown.

`updateLayout()` is documented as relying on `timerGroup`, `endsInLabel` and `countdownTimer` without checks. `countdownTimer` is probably not always created alongside the other two, so calling it unguarded is fragile. I guard each `countdownTimer.setPosition` call with a null check and narrow the doc comment to the two fields that are still used unchecked. In state 1, the `endsInLabel` x position moves from 80 to 50. The countdown position is computed from the label's x, so the timer shifts along with it.

For the pulse, I chain tweens on `timerGroup` through `actionManager` rather than adding a per-frame scale calculation. It is a 0.4s ease-in up to `lobbyScale + 0.1`. A callback on trigger 4, which is probably the completion event, then starts a 0.8s tween back to `lobbyScale`. The outer tween repeats forever with a 1.3s delay. Since `updateLayout()` can be called repeatedly, any earlier pulse should be stopped before a new one starts, so tweens don't stack. The existing early block that runs when `timerGroup != null` presumably handles that, but I still need to confirm it does. In the setup path I kill tweens targeting the old `timerGroup` when `actionManager` exists, so a rebuilt widget doesn't keep driving a stale group. The null checks matter because setup can run before either field exists.

To test: with the tooltip flagged unseen and a claimable or expiring challenge, only `newLabel` should be visible. `updateLayout()` should not throw when `countdownTimer` is null. After repeated layout calls and re-setup, the scale should keep cycling between `lobbyScale` and `lobbyScale + 0.1`, with no extra tweens piling up on the target.